The attachment insert adapter and the other Room insert, update and delete adapters bind against the project's own app.db.SqlStatement type. Room's adapter base classes expect androidx's statement type. The adapters should bind against that type so they actually override Room's binding method, and insert, update and delete work through Room.

Today AttachmentInsertAdapter extends EntityInsertionAdapter, but its bind takes an app.db.SqlStatement. It then calls bindString at indexes that follow the column order in createQuery. Room's adapter classes pass their own statement type, androidx.sqlite.db.SupportSQLiteStatement. A bind declared with a different parameter type probably does not override the base method, so the @Override either fails to compile or the binding never runs. I could write a bridge that wraps Room's statement in SqlStatement, but that adds a layer for nothing. The body only uses bindString and similar calls that the androidx interface already offers. Switching the parameter type and the import leaves the bind body, the index order and the null check on url unchanged.

The same mismatch runs through the delete and update adapters, the form adapters, the token adapters and the Kotlin GooglePayTokenDeleteAdapter, so they all change together. Once nothing imports app.db.SqlStatement anymore, it still needs a look to see whether it can go. A test should insert an attachment through Room and read it back. It should check that each column lands at the right index and that a null url is handled.